Several members of Actor have names that do not say what they hold or do. A field called moveSpeed actually records which list an object is registered in. update2 and snapToFloor2 carry stray numeric suffixes. resetPending really ends a pause, and initCache clears the objects that blocked scripts. Readers are misled by these names, and the class comment has to explain them away. They should be renamed to match their real purpose, with no change in behaviour.

In Actor, the int field moveSpeed defaults to 1, and the class comment already says it is the list the object is registered in: -1 for the first layer, 0 for the ring, anything else for the main list. So the name is simply wrong, and listKind describes it. update2 is the per-frame hook that runs updateHero for an unfrozen hero and then refreshes the box. snapToFloor2 drops the object onto the first typed tile below it. Neither has a sibling without the suffix in this class, so I drop the "2". resetPending only clears paused and locked, so endPause says what it does. initCache nulls primaryTarget and secondaryTarget, which makes clearTargets the fitting name. I keep the bodies and the default value of 1 exactly as they are.

These are public members, so every caller elsewhere probably needs updating: the level loader, the script runner, and any harness tests that reach fields by name through reflection. That last group matters because the compiler will not catch a string name. I'll search the project for each old name, including string literals. I also update the class doc comment so it names listKind. This fits alongside the similar renames in SoundPlayer and Animation. Since the rename changes no behaviour, the existing tests should pass unchanged once their references use the new names. No new test is needed beyond confirming that reflective lookups of these names still resolve.